The shared click listeners used both by the main activity's navigation drawer and by the emoji rating bar have names that say little about what they do. RatingOrMainClickListener, MainShareClickListener and ExitOrRateAwfulListener hide which drawer action and which rating button each one serves, and ExitOrRateAwfulListener actually backs the "okay" button. Rename these classes so each name states both of its roles, matching the existing AboutOrRateGoodListener and PremiumOrRateGreatListener. Behaviour must not change.

Each of these listeners takes a KeyEvent.Callback and an int. With type 0 (DEFAULT_INT, probably) the target is a MainActivity and a drawer action runs. Otherwise the target is an EmojiRatingBar and a rating is recorded. Two of the five already follow an "XOrRateY" pattern. The other three do not. RatingOrMainClickListener is wired to menuRate and btnAwful. MainShareClickListener is wired to menuShare and btnBad. ExitOrRateAwfulListener is wired to menuQuit but to btnOkay, so its name is actually misleading. I'll rename them RateAppOrRateAwfulListener, ShareOrRateBadListener and ExitOrRateOkayListener. A rename is enough. Splitting each class into separate drawer and rating listeners would read even better, but it would change how objects are built in two places, which is beyond a naming cleanup.

The class files get renamed, and so do their constructors. In ExitOrRateOkayListener I'll also rename the constructor parameters to target and kind so they match the fields. Both call sites need new imports and new constructor calls: the drawer setup here and the EmojiRatingBar setup. Any other references to the old names still need a search. The int arguments stay as they are: DEFAULT_INT here, 1 in the rating bar. A mix-up between them would only show up as a ClassCastException at click time. A test should check that each drawer item and each emoji button still triggers the same action after the rename, especially that Quit still exits and Okay still records the okay rating.